The info dialog helper only accepts plain text. Callers that hold a localizable string object have to resolve it against the main activity themselves before they can show a simple info message. I want an info dialog that takes that string type directly, so calling code stays short and consistent.

DialogUtil.showInfo currently takes a plain message. It builds an AlertDialog on MBApplication.mainActivity, sets the message and an OK button with no listener, then shows it. MNString is the app's deferred string type, and its get(context) call produces the text. Any caller holding an MNString has to call get itself, and the main activity is the only context reachable here.

The simplest fix is a @JvmStatic overload of showInfo that accepts an MNString. It resolves the string with message.get(MBApplication.mainActivity) and otherwise builds the same dialog as the existing version. I'm keeping the original overload as it is, so current callers don't change. Routing the new overload through the old one is an alternative, but the builder is only three calls, so duplicating it costs little. A test should confirm that the message shown equals the MNString resolved against the main activity, and that the OK button dismisses the dialog.